Sending match-question votes can lose answers. If the user picks another answer while a send is running, that choice is wiped when the send finishes, even though it was never posted. The background send also touches the hosting activity. That can fail or leak if the user rotates the screen or leaves mid-send. Votes should only be cleared once they have actually been sent, and a send should keep working when the activity changes.

Right now VoteQuestionTask.doInBackground walks QA directly on the worker thread. For each entry it builds an AnsweredQuestion and calls VoteQuestionAnswer, then it calls QA.clear(). It also calls getActivity() twice, once for GetAQJsonArray and once for SetAQPreferences. Meanwhile the UI thread can still add to QA while the loop runs. That risks a concurrent modification error, and anything added after the loop gets cleared without being sent. getActivity() can also return null if the fragment detaches during the network calls.

I'll have onPreExecute, which runs on the UI thread, take a snapshot of QA into a new HashMap. It will also grab the application context, which outlives the activity. The background work then reads only the snapshot and that context. The cleanup moves to onPostExecute, back on the UI thread, and removes only the keys that were in the snapshot rather than clearing everything. I considered synchronizing QA, but that still leaves the question of which entries got sent. The snapshot answers that and keeps all mutation of QA on one thread. One edge case: if the user re-answers a question already in the snapshot, its newer value is dropped along with the key. That probably needs a look. onPreExecute also still calls getActivity(), which assumes the fragment is attached when the task starts. A test should add a QA entry mid-send and check that it survives onPostExecute.